The route screens pass request and result codes around as bare numbers: 84 for adding a route, 108 for editing one, 120 for deleting one. These values are repeated across the add/edit route activities and both way-manager screens. The meaning of each number lives only in comments, so a typo or a later renumbering can quietly break the handshake between screens. I want one shared, named definition that every screen uses.

Right now AddWay_Activity compares its `request` extra to 84 for two things. It hides the delete button, and it decides whether the saved branches are read from the adapter's static data. Its delete confirmation finishes with `setResult(120, intent)`. NewEditRoute_Activity, WayManager_Frag and WayManager_Activity do the same with 84, 108 and 120. The two way-manager screens start activities with these request codes and switch on them in onActivityResult. Nothing ties the sender's number to the receiver's `case`, so the comments are the only documentation.

I'll use the shared MyConstant class in com.mimenix.tools and refer to RESULT_WAY_ADD, RESULT_WAY_LOOK and RESULT_WAY_DEL everywhere, importing it where needed. These have to be compile-time constants so they still work as `case` labels. The values must stay 84, 108 and 120, or any caller I don't touch will stop matching. I'd rather have one project-wide holder than a private constant in each activity, because the point is that sender and receiver share a single definition. Behaviour should not change. A test should check that the add path still hides delete, that edit sets `isEdit`, and that delete comes back to the manager's delete case with `index` and `routeId`.